Across the app, preferences files such as "userinfo", "myys" and "Intent" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. We want every call to state its access mode by name, so the intent is obvious and lint-friendly, and behaviour stays the same.

In this cart activity, onCreate and onResume both call getSharedPreferences("userinfo", 0). They read u_id, and onResume also reads userlogin to decide whether the user counts as logged in. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The value is just unexplained, and it sits next to deprecated world-readable modes that a magic number could be confused with. Replacing it with the named constant keeps the same preferences file and the same stored keys. Existing installs therefore keep their login state.

Since Activity extends Context, MODE_PRIVATE resolves without qualification here. In adapters I use Context.MODE_PRIVATE, and in fragments Activity.MODE_PRIVATE, because those classes don't inherit the constant. Every other caller of getSharedPreferences with 0 gets the same treatment for consistency. A test only needs to show that u_id and userlogin written before the update are still read back afterwards.